MediaUtils does not line up with the libraries it uses. It calls Glide, the Material Snackbar and file and stream helpers through short, unclear member and class names (s0, t, k, A0, p6.h_2, q_2 and the like) and through local helpers such as FileNames, StreamCloser and ResourceIds. None of these are the libraries' published APIs. As a result, the class is hard to read, hard to check and fragile to build. It should use the documented API of each library, and snackbar styling, GIF playback, preset cover loading and media registration should all behave exactly as they do today.

Today MediaUtils leans on names whose meaning is unclear from the code itself. Some examples:
- The snackbar action colour is set through `s0`.
- The one-shot GIF is built with `Glide.t(context).k().A0(animRes).h(z5.j_2.b)`.
- Its listener is a `p6.g_2` with methods `e` and `a`.
- Preset covers are built from `new p6.h_2().i().k().W(priority)`.
- Files are named and copied through `fileutil.FileNames` and `fileutil.StreamCloser`.
- Drawables are looked up by reflecting on `ResourceIds`.
The intent of every call site is clear from context, but the names are not: the callbacks only make sense once you recognise them as Glide's `RequestListener` and `Target`, and `q_2` as `GlideException`.

The fix is to speak each library's real API directly. For Glide that means `with`, `asGif`, `load`, `diskCacheStrategy`, `transition`, `thumbnail`, `listener` and `into`, plus `RequestOptions` with `centerCrop`, `dontAnimate`, `priority`, `placeholder` and `override`. The snackbar uses `setActionTextColor`. File and stream work moves to Commons IO: `FilenameUtils.getBaseName`, `FilenameUtils.getExtension`, `IOUtils.copy` and `IOUtils.closeQuietly`. I could keep thin local wrappers such as StreamCloser, but other classes in the project are moving to `IOUtils` in the same pass, so one vocabulary across the code base is better. Mapping the two disk cache constants is partly inference: the GIF one is probably `NONE` and the cover one `AUTOMATIC`. I need to confirm that against how these loads behave now.

Some semantics need care. `getBaseName` strips both the directory and the extension, which matches how the title is used, but I should check that the old helper did the same. `getExtension` returns an empty string rather than null when there is no extension. `MimeTypeMap` should still give a null mime type for that, which keeps the existing comment true. `closeQuietly(is, os)` needs the varargs overload, and either stream may still be null if opening failed. The `override(height, width)` argument order stays as it is; changing it is out of scope. The GIF path must still call `setLoopCount(1)` and register the animation callback, so `onAnimationEnd2` keeps firing. Both listeners must keep returning false so Glide still sets the image.

The resource references also need care. The snackbar text view should be found by Material's own `snackbar_text` id, not one borrowed from an unrelated SDK's R class, and the white colour should come from `android.R.color.white`. `getResIdByName` will reflect on `R.drawable`. That only works if every name callers pass is a drawable, so I still need to check the callers and what `ResourceIds` used to hold. The error path in the snackbar styling calls `Logger2.instance.logThrowable`, and I need to confirm that method exists on Logger2.

Other places follow the same cleanup: PresetManager moves to RxJava 3 types, AppHelpers and PresetDownloader move to `IOUtils`, and TextViewPopupFragment takes its text id from R. PresetDownloader also calls a `deleteRecursively` on MediaUtils, which I need to look at so it resolves. The `ResourceIds` import goes away along with its use in `getResIdByName`.

Tests should pin the following:
- `getResIdByName` returns a real id for a known drawable name and -1 for an unknown one.
- Registering a file yields a title equal to the file name without its directory or extension.
- A file with no extension still registers with a null mime type.
- Styling a snackbar does not throw and leaves the message text white with at most two lines.
- The cover loader calls its callback with true on success and false with the exception on failure.